Image face boxes are being misread when an edge is a whole number. The server sends values such as 0 or 1 for Left, Top, Width or Height, JSON parses them as integers, and the parser then treats the field as invalid and flags an error. Any JSON number should be accepted, so that such faces parse to the correct rectangle without an error.

Today `ParseHelper.doubleValue` takes a value only when the parsed object is a `Double`. Anything else yields 0, and if the key is required or present, it also calls `setError(true)`. The org.json parser hands back an `Integer` for literals like 0 or 1, so a face with `"Left": 0` trips the error path. `V3ParseHelper.parseSortedFaces` probably reads its edges through this method, which is why faces fail. I'll accept any `Number` and convert it with `doubleValue()`. I'm fixing it once in the shared helper rather than special-casing the face parser, so every caller reading doubles benefits. Non-numbers keep the old behaviour: 0 plus an error when the key is required or present. A missing optional key still gives 0 with no error.

The test should pin down a face mixing integer and fractional edges, 0, 0, 1 and 0.5. It should check that the result equals `new RectF(0, 0, 1, 0.5f)` and that `hasError()` stays false. I'm adding it to the existing clusters parsing test.